When a project finishes loading, the application never shows it. A project the project creator has just made also comes up marked as saved, although it has never been written to disk, so the user may never be asked to save it. Loaded projects should appear, and new ones should stay unsaved.

Right now `finished()` only clears `locked`, so nothing tells the application that loading is done and the project is never put on screen. I'll have it also fetch `WebtoolApp.getWebtoolApp()` and hand the project to the app. That call can return null, for example in batch use, so I guard against it. The app side probably connects the project to the console, and `connectProject` now defers its work to the Swing thread, so calling it from a loading thread should be fine. That path still needs a look.

`startup()` sets `dirty = false` unconditionally, which wipes the unsaved state of a newly created project. I can't tell a new project apart by whether it has a file, because `ProjectCreator` now sets the file path before its existence check. So I key on the "NewlyCreated" project data instead. I still need to confirm the creator actually sets that data. Tests should check three things: a project opened from its file starts clean, a freshly created project stays dirty, and `finished()` with no app clears `locked` without throwing.